The date picker that sets a job posting's due date on the edit screen is held in a variable named `birthDayDatePicker`, though it has nothing to do with birthdays. The same misleading name appears in the other posting and event screens. The code should say what each picker is for, so readers are not confused.

In the edit-loker screen, the click handler builds a DatePickerDialog and stores it in `birthDayDatePicker`. It sets the picker's minimum date from `calMin`, which is now plus zero days, then shows the dialog. The callback writes `dueDate` through `DateUtils.formatFromDatePickerWithHour` and updates `tvDateLoker`. So the dialog picks a loker due date, and the birthday name is probably left over from copied code. I'll rename it `dueDatePicker` and leave the listener, the initial year/month/day taken from `newCalendar`, and the min-date bound exactly as they are.

The same stale name appears in the post-loker screen and in the event add and edit screens. In the event screens, each method opens either a start picker or an end picker, so `startDatePicker` and `endDatePicker` fit there. The loker screens get `dueDatePicker`. Each variable is local to its own lambda or method, so nothing else refers to it. No test is needed: behaviour doesn't change, and a successful compile confirms the rename.